The shared composable singletons for the personal dashboard content declare their property names wrapped in backticks, for example `PrezentaButtonContent`, even though the names are ordinary identifiers. The same habit, along with opaque numeric names like lambda1786684515, runs through the other singleton holders. It makes the code noisy and harder to search and read. I want plain, idiomatic Kotlin names throughout so the holders look like normal hand-maintained code. Call sites must keep working unchanged.

In ComposableSingletonsDashboardPersonalContent every property is written with backtick quoting: PrezentaButtonContent, NavigheazaButtonContent, DiscutieOutlinedButtonContent, ProgrameazaActionContent and VerificaActionContent. None of these names has spaces, keywords or illegal characters, so the backticks do nothing. Kotlin treats a backticked simple identifier as exactly the same name. Dropping them leaves the compiled symbol and every reference untouched, so callers that write the unquoted name compile as before. I am keeping the names themselves, the types @Composable() (RowScope.() -> Unit) and @Composable() (() -> Unit), the lambda bodies and the KDoc exactly as they are. The only goal is removing noise.

I could go further and tidy the explicit @Composable annotation on each lambda or the redundant parentheses in the type. But that is a separate style question and would widen the change, so I am leaving it. The sibling holders get the same treatment. ComposableSingletonsDashboardScreen loses its backticks. The numeric lambda names in ComposableSingletons and the lone lambda in the progress-screen object are real renames, which means their call sites need updating. Those object names and call sites still need a look across the project. No behaviour changes, so a compile plus the existing UI checks showing the same labels is enough verification.